The test that opens the catch-wish page in WishEntryActivityTest does not tap the tab. It finds the tab through Robolectric's shadow of the TabHost and then switches the tab in code. So it never shows that tapping the real "抢绣球" tab in the TabWidget selects the catch page. The test should tap the actual tab view, as a user does.

Right now openCatchPage gets the catch tab through shadowOf(tabs).getSpecByTag("catch_wish_tab") and reads the tab's indicator from it. It checks the title against "抢绣球" and then calls tabs.setCurrentTab(1) in place of a tap, as the code comment notes. That comment says Robolectric keeps the indicators out of the TabWidget. The helper therefore skips whatever click handling the tab carries, and it leans on a shadow lookup by tag name.

I'll take the view that sits in the widget, tabs.getTabWidget().getChildTabViewAt(1), check that it still holds the "抢绣球" title, and call performClick() on it. I'm assuming the Robolectric version in use now puts the indicators into the TabWidget. If it does not, getChildTabViewAt(1) probably returns null, and the title check would fail at once, which makes the problem easy to find. The existing assertion that wish_pager's current item is 1 then pins the behaviour that matters: a real click on the tab moves the ViewPager to the catch page. Nothing else has to change.